The HTTP activity base classes still implement the old lib.http.callback.AsyncHttpResponse callback. The request plumbing (HttpRequestSender, response handlers, IRemoteResponse) now expects http.async.ResponseListener. Activities should plug into that callback type so they can issue requests and still be cancelled as owners.

BaseHttpActivity implements AsyncHttpResponse from lib.http.callback, and its hessianRequest takes an AsyncHttpResponse as the callback. HttpRequestSender is moving to take an http.async.ResponseListener owner. LoginResponseHandler and the new AsyncHttpClient and AsyncHttpResponseHandler also work in terms of ResponseListener, and IRemoteResponse now extends it. An activity typed as the old interface probably no longer fits those signatures. The simplest fix is to swap the implemented interface and the hessianRequest parameter type to ResponseListener. Wrapping the activity in an adapter would be more work and would lose the identity-based owner that AsyncHttpClient uses as a WeakHashMap key for cancellation.

TPBaseHttpActivity needs the same swap, including its mContext field. I still need to check that the onRespons* callbacks these activities override are declared by ResponseListener. Subclasses that pass themselves as the callback should also be checked. A test should check that a request started from the activity reaches its callbacks. It should also check that onBackPressed cancellation through the held sender still cancels that activity's pending requests.